The treatment rules are only checked as yes/no answers for a given document type, date and amount. Nothing checks what a user actually sees when they type an invoice amount with a decimal comma, such as "12,5", and press Validate. That input is likely from French-speaking users. The screen should reject it, show the invoice-amount error on that row's amount field ("Le montant de la facture n'est pas valide."), and stay open. A regression here could silently close the screen or hide the message, so this behaviour needs to be covered.

The existing test drives an `accepted(TypeDoc, date, amount)` helper and asserts booleans. It checks that "0" and "" are rejected for a FACTURE and that a JUSTIFICATIF needs only its beneficiary. That tells me the rule's verdict, but not where the error lands, what it says, or whether Validate keeps the screen open. A comma-decimal amount is the case most likely to slip through: the text is non-empty and looks numeric to a person. I want the user-visible outcome pinned, not just the verdict.

I could add "12,5" as one more row in the `accepted` table. That would be cheaper, but it only proves the boolean. So I open the real screen instead. I probably use the project's `DepositScreens().open` with an intent from `TreatmentActivity.Companion.newInstance`, built from a fresh `DepositParam`, a single-row `AppTreatments` and `TypeDoc.FACTURE`. I make the row valid in every other respect: it has a beneficiary and a date one day in the past, which should fall inside the allowed window. That way the amount is the only thing that can fail. The rows arrive through a RecyclerView, so I wait with `AppDriver.idleUntil` until it has exactly one child before typing into `treatment_document_amount_txt`.

After `DepositScreens.validate`, I look up the `TextInputLayout` again from child 0 rather than holding an earlier reference. Validation may rebind the row, and a stale view would give a misleading result. `getError()` returns a nullable CharSequence. Wrapping it in `String.valueOf` turns a missing error into a readable "null" mismatch instead of a crash. I assert the exact message text and that `isFinishing()` is false. Together these cover both halves: the message is shown, and the screen does not accept the input and close.

The test needs imports for Activity, TextView, RecyclerView, R, DepositScreens, AppTreatments, TextInputLayout, RuntimeEnvironment, AppDriver and `assertFalse`. I change nothing in production code. If the test fails, that points to the screen accepting the comma or putting the error somewhere else, and I would then look at how the amount is parsed. I still need to confirm that `DepositScreens` and `AppDriver` expose these helpers with these signatures.